The country picker dialog shows an empty list whenever it is rebuilt, for example after a screen rotation. The fragment keeps its country adapter, but the freshly inflated list stays blank. The picker should show every country each time the dialog is built, so users can always select one.

In onCreateDialog I inflate a fresh view and call bindViews every time, so countryList is a new ListView on each call. The CountryAdapter is built from CountryList.getAllCountries() only when the adapter field is null, and setAdapter is called inside that same null check. On a rebuild the fragment instance still holds its adapter, probably because it is retained, so the check fails. The new list never gets an adapter and shows nothing.

The fix is to keep the lazy creation and move the setAdapter call out of the null check. Then the new list gets the existing adapter every time. I don't want to rebuild the adapter on every call, because the current design deliberately keeps one adapter per fragment instance. Any state it carries, such as a filter, would then come back with the dialog. The click listener is already set on every call, so it needs no change. I also update the comment above the check so it states that the adapter is attached to each new list. A test should recreate the dialog on the same fragment instance and check that the new list's adapter is the same non-null adapter as before, with the full country count.